In AnimatorCallbackAdapter, the loops that notify registered listeners at animation start and end cast each entry to an unclear type, c_2. They should use the real vector-drawable animation callback type, so the code reads clearly and stays consistent with the rest of the codebase's naming.

Two switch branches copy animatedDrawable.e into a new ArrayList, take its size, and loop over it. One calls onAnimationStart on each entry and the other calls onAnimationEnd, always passing animatedDrawable. Each entry is cast to androidx.vectordrawable.graphics.drawable.c_2. That name tells a reader nothing. The list clearly holds Animatable2Compat animation callbacks, so the cast should name Animatable2Compat.AnimationCallback, which has exactly these onAnimationStart and onAnimationEnd methods taking a Drawable. I keep the copy-then-iterate pattern as it is, since it lets callbacks unregister themselves during dispatch without breaking the loop.

I still need to check that whatever adds entries to the list `e` stores objects of that callback type. Otherwise the new cast fails at runtime with a ClassCastException. References to c_2 elsewhere probably need the same rename. A test should register a callback and check that it gets exactly one start and one end call with the same drawable, including when it removes itself inside the callback.